The fields on a risk finding are named awkwardly. The heading shown to the user is called a "name", the same word the rule itself uses. The list of conditions that raised a finding's severity is named after the boosting mechanism rather than what it records. The extra package list passed to the public-indicator lookup is called "curated", but it actually comes from the loaded rules. Each should be named for what it means, so the engine, the report sanitizer and the new tests describe findings the same way.

In `evaluateApp`, `RiskEngine` builds findings in three places. The combo-rule findings set `name` (with the special heading for `fingerprint.aggressive`) and `boostedBy = boosted`. The known stalkerware certificate finding is critical and carries a single boost string. The historical package finding is info and has an empty list. The package lookup calls `OsintThreatIntelligence.matchPackage` with `curatedPackages = rules.knownStalkerwarePackages`. "name" blurs the finding's display heading with `rule.name`, which it is often copied from. "boostedBy" describes how severity was raised, but downstream it is really the evidence of aggravating conditions. "curated" suggests a vetted built-in list, when the argument is the rules file's extra packages.

I'll rename the finding's heading to `title`, its boost list to `aggravators`, and the lookup parameter to `extraPackages`. These call sites use named arguments, so only the labels change here. The values and the `fingerprint.aggressive` overrides for category, heading and detail stay exactly as they are. Keeping the old names and adding aliases would leave two vocabularies side by side. A clean rename is simpler. The `Finding` declaration and `matchPackage`'s signature have to change to match. Anything that reads these fields probably needs updating too, most likely the posture sanitizer that turns the aggravator list into evidence text. Positional construction must keep the order package, label, rule id, severity, category, title, detail, aggravators.

Tests should pin down a few things. A sideloaded combo match is raised one level and lists "sideloaded (not from a trusted store)" among its aggravators. A first-party certificate leaves the severity alone and the list empty. A known certificate gives a critical `stalkerware.known_cert` finding. A package listed in the rules yields an info-level `osint.historical_package` whose title is "Historical public indicator: verify identity".